The agenda card body still renders from the old booking-request DTO and imports its colours from the old theme package. The rest of the agenda screens now work with the booking view model, where status, times and names live under different fields. The card body should take that booking view directly and show the same things as today: status label and colour, service, customer (business view only), professional, and the time range. The reschedule and cancel actions should keep their current rules, so the list cards, the new card wrapper and the calendar export all read from one booking shape.

Today `AgendaCardContent` takes a `BookingRequestDto`. It reads the status through `agenda.status.code`, the times through `startUtc` and `endUtc`, and the people through `clientName` and `professionalName`. That status code drives four things: the status label, the status colour, whether the action row appears at all, and the checks on reschedule and cancel. The new card wrapper in `AgendaComposables` now passes a `BookingView` into this function. The calendar export helper and the dispatcher's branch 20, which now only calls that helper, also take a `BookingView`. This file is the piece still tied to the DTO.

The change is a retyping, not a redesign. In `BookingView` the status is `booking.bookingStatus`, a `BookingStatus` enum, and `isActive()` and `statusColor` in the new helper file are defined on that enum. Passing it straight through keeps the label and colour coming from one value, as the existing comment promises. I could map the view back into a DTO at the call site, but that keeps two models alive and just moves the mismatch. The times map to `startTime` and `endTime`, and `isAfter(Instant.now())` still works, probably because they are `Instant`s like the old fields. `clientName` becomes `customerName` and `professionalName` becomes `agendaName`. Both stay nullable, so the null checks that leave out the customer and professional lines still apply. The `AppColors` import moves to `app.dalbera.ui`. I should confirm that this type matches what the wrapper passes in, since the wrapper passes `LocalAppColors.current`, which comes from `app.ui`.

The behaviour I need to keep is subtle. Business users never get the action row. Reschedule is disabled, not hidden, while an action is running, when the booking is inactive, or once it has ended. Cancel is not rendered at all when the booking is inactive or has ended. The cross-midnight case still shows only the end time with no second date. The `isActive()` set is REQUESTED, HELD and CONFIRMED. DONE, CANCELLED and NO_SHOW count as inactive, so those cards show no actions.

Other code needs a look as well. Every other caller of `AgendaCardContent`, and any `agendaStatusLabel` overload that still takes the old code type, must now accept `BookingStatus`. Any leftover `isActive` or `statusColor` defined on the old code type should be removed so they do not drift apart.

Tests should cover several points for a customer, non-business card. HELD with an end time in the future shows both buttons. CONFIRMED with an end time in the past shows reschedule disabled and no cancel button. CANCELLED shows no action row. A business card shows the customer name and never the actions. A null `agendaName` leaves out the professional line. The label and colour for each `BookingStatus` value should match.